The money watch-video feed card no longer builds against the reworked feed docker framework. Docker data is now generic, cell-data parameters are nullable, and cell and view types are read as properties instead of getter calls. The provider for this card needs to follow those contracts so the card still shows in the feed. Its cell type and view type must keep pairing with the docker and view holder.

Today `MoneyWatchVideoDataProvider` gets its cell type through `StoryCellTypes.instance.getMoneyWatchVideoCardCellType()`. It overrides both `createDockerData` variants with a non-null `ICellData` and a raw `IDockerData` return type. The nested `MoneyWatchVideoDockerData` implements raw `IDockerData` and takes its view type from `IMoneyExcitingService.getWatchVideoCardViewType()`. The framework interfaces have changed shape, so none of these overrides or calls match any more. I'll move the provider to the new forms: nullable `ICellData?` parameters, an `IDockerData<*>` return, a typed `IDockerData<ICellData>` on the data class, and the property accessors for cell type and view type. The `PatchProxy` redirect checks stay in front of the cell type and view type.

The view type has to come from the same service value that `MoneyWatchVideoCardDocker` and its view holder read. Otherwise holder and data stop pairing. That is why I change the docker and `MoneyWatchVideoFeedCell` in step with this file, rather than giving the provider its own constant. The parameter is now nullable, but I keep the hard `as MoneyWatchVideoFeedCell` cast. A wrong cell type still throws `ClassCastException`, and a null input now fails at that cast as well. A test should check two things: the data's view type equals the docker's, and the feed cell's cell type equals the provider's.